The class that manages the quiver and its relations has redundant clutter that makes it harder to read: an extra copy made just before computing a relation's inverse, needless parentheses around array lookups of vertices, and explicit casts to double in the scaling arithmetic. I want these spots tidied so the code says what it means, while relations, their stored inverses, the printed walks and the scaled drawing coordinates behave exactly as before.

When a relation is added, the code stores a copy of `droga` in `nowa` and, in `nowaOd`, the result of copying `droga` again and calling `odwrotnosc()` on that copy. If `odwrotnosc()` builds and returns a fresh reversed walk, the extra `skopiujSie()` is waste and I can call it on `droga` directly. I still need to check `odwrotnosc()` in the walk class. If it reverses in place and returns `this`, then dropping the copy would change the caller's `droga`. The entry in `nowa` is a separate copy either way, so the stored relation itself is safe. So this line depends on that check. In the walk-building loop, the parentheses around `wierzcholki[i]` before `dajNrSasiadaPocz(j)` add nothing, so I drop them.

For the scale factors, `117.0` and `72.0` are double literals, so `maxX - minX` is widened to double before the division anyway. Without the cast the result is the same, and that includes the case the comment warns about: equal coordinates give a zero divisor and an infinite scale, not an exception. Nothing else in the file needs to change for this. A test should add a relation and check that the stored inverse is the reversed walk and that the original walk is unchanged afterwards. It should also check that the scaled coordinates for a known bounding box match the earlier values, for example x in 100..334 giving a scale of 0.5.